The detail callback that restyles the chart labels (label, caption, value, subtitle, footer) between the data and empty states passes bare integer literals to setTextAppearance. Nobody can tell which style each number means. The numbers also break silently whenever resource IDs are regenerated. The same numbers are repeated in several other classes. The styling should refer to named style resources, so it stays correct across builds and is readable. The visible behaviour must stay exactly as it is today.

Today the callback branches on emptyData. When there is data, it applies one set of five raw integers to the five binding views. When data is empty, it applies another set. Some views share a value: value and subtitle get the same number in the data state, and caption, value and subtitle share one in the empty state. Raw IDs like these are tied to one build's generated R class. Any change to resources can shift them, and the views would then quietly pick up the wrong appearance or crash. The comment already asks that both lists stay aligned, which is hard to check against opaque numbers.

The fix is to import the app's R class and use named R.style references. Each integer must map to the same style name used in ViewStateConsumer, ServiceLambda and the RenbeNo updater, so the shared pairs stay shared. That gives two names reused inside a branch: num3 in the data state and num7 in the empty state. I would rather reference existing named styles than pull the IDs into local constants, because constants would still be build-specific. The other call sites that hardcode the same numbers need the same treatment for consistency, and some of them also hardcode colour IDs. A test should check that each view gets the expected style in both branches, and that switching between states leaves no stale appearance.